The setup code for the customer main screen looks up its views and strings by raw integer resource IDs such as 2131231101 and 2131820748. Nobody can tell which drawer, pager, button or message each number refers to. If resource IDs are ever regenerated, these numbers can point at the wrong resource or at nothing, and the compiler will not notice. I want every view and string lookup in this screen's setup to use the named resource it means. The screen should behave exactly as before, and it should become readable and stay correct across resource changes.

Right now the setup runnable in CustomerMainTask fetches the drawer layout, navigation view, view pager, page indicator, the new-customer and GPS-refresh floating buttons, and the search EditText with findViewById calls that take bare integers. The success, error-title and crash-restart messages come from getString, also with bare integers. The logic around these calls is sound. The new-customer button is shown only when getNewCustomerXml is non-empty. The refresh fab starts hidden. When the syncMessage extra is "ok", a setting picks between a permanent dialog and a plain message, and the crash path shows a title and a body. The trouble is only the literals.

Those numbers are generated resource values baked into the source. They do not follow the layout or strings files. If the resource table shifts, a literal can quietly resolve to a different view of a different type, which becomes a ClassCastException at the cast. It can also resolve to nothing, which becomes a NullPointerException on the chained setVisibility or setNavigationItemSelectedListener. A string literal can quietly show the wrong text. A reader also cannot tell what each lookup is for without checking the generated table.

The fix is to swap each literal for its R constant. The IDs are R.id.drawer_layout, nav_view, pager, indicator, fabNewCustomer, fabRefreshGps and etOnlyForKeyboard. The strings are R.string.data_downloaded_success, error_dialog_title and restarted_after_crash. I am mapping each number to a name from the current resource table, not guessing from context. etOnlyForKeyboard matches 2131231219, and the WMS screens use that same number for their keyboard field, which is a useful cross-check. I am keeping the casts, the chained assignments and the order of calls as they are. The aim is a pure naming change. Bundling in a switch to view binding or to findViewById with generics would make it harder to check that behaviour is unchanged.

Other literals remain in this block, such as setVisibility(0) and (8), inputType 4097, and the CustomerMenuClickListener and TextChangeWatcher selector ints. Those are not resource IDs, and I am not touching them here. Naming them is a separate cleanup, and mixing it in would blur what this change does. The same raw-ID pattern appears in CustomerMainActivity's navigation item switch and in the WMS activities. Those get the same treatment in the same pass, so the screen's menu handling and its setup agree on names. Any other file still using generated numbers probably needs a look too.

The main risk is a wrong mapping. A constant that exists but belongs to a different view would compile and then fail the cast at runtime, or attach a listener to the wrong widget. So I am checking each name against the layout this activity inflates. In particular, nav_view must really be a NavigationView, indicator an UnderlinePageIndicator, and both fab IDs must be FloatingActionButtons in that layout. The string names must hold the same text as before, and that includes the crash-restart title and body pair.

For testing, an instrumented or Robolectric test that launches the activity should confirm that setup finishes without a cast or null failure. It should confirm the refresh fab is hidden, and that the new-customer fab becomes visible when a new-customer XML is configured. It should check that a syncMessage of "ok" shows the data-downloaded text, and that the crash extra shows the restart message under the error title. Those checks pin both the resource resolution and the unchanged behaviour.